Clicking a tile in the dimming grid, or an item in the other grid list, hands listeners an item position, and the grid first finds the clicked entry by key. The grid now runs on leanback's vertical grid and its own view holders, so position and key are no longer reliable. Click callbacks should receive the bound item object itself, with the presenter where one applies.

Today ClickHandler keeps a typed CallbackOwner and ListItem. In kind 0 it finds the clicked entry with gridView.findByKey(item.key) and passes selected.position and list.selectedPresenter to the vl4 selectionNotifier. In every other kind it casts owner to ItemOwner and calls holder.listener.onItemClick(item.position, null). Both paths depend on a key-and-position model. That no longer matches the grid. The selection path in MultiTypeHolder now resolves holders with gridView.getChildViewHolder(view) and reads the item off the holder. I want clicks to work the same way, so the handler should hold a BoundViewHolder. In kind 0 it asks the grid for the child view holder of item.view and gives selected.item to the notifier. In the default kind it gives this.item.item to the fm5 clickListener on a GridItemBridge. Both notifiers become fm5 and both report through onResult.

I keep owner typed as Object and cast by kind. The two kinds have unrelated owners, ViewHolderCallbacks and GridItemBridge, and a shared interface is more than this needs. Null listeners still short-circuit as before. getChildViewHolder could fail or return null if the view has been detached, so that probably needs a look. Callers that build ClickHandler, and whatever sets selectionNotifier and clickListener, must move to the new types. A test should check that clicking a tile delivers the bound item, not an index, to each listener.